The `app.device2` model classes compare fields in `equals` through an `ObjectUtils` helper that comes from many unrelated packages, and the method is called `areEqual` in some places and `equal` in others. All of them should use one null-safe equality helper so the code builds from one source and behaves the same everywhere.

Right now `HandshakeSetting.equals` compares `initializedValue` with `fi.ObjectUtils.areEqual`. Its neighbours do the same job with `ObjectUtils` imported from `support`, `util`, `common`, `jvm`, `runtime`, `intrinsics` and `app.device2.util`. Some call `areEqual` and others call `equal`. That spread is the issue. Each class pulls one of several differently packaged helpers just for a null-safe `Objects.equals`-style comparison. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, since it is one existing helper with that contract. I prefer it to picking one of the local `ObjectUtils` copies, which would leave the naming split in place, and to hand-rolled null checks in every class.

In `HandshakeSetting`, the `setting` field is still compared with `==` and only the helper call changes, so equality semantics should stay the same. This assumes every old helper was null-safe `equals`, which still needs a look. Classes beyond this one need the same import and call swap, and `equal` call sites become `areEqual`. After that, the old `ObjectUtils` classes may be unused, which is probably worth checking. A test should pin down that two settings with null `initializedValue` are equal, and that null versus non-null is not equal.